When a session event arrives, the receiver dispatcher starts two flow collections: the chart state collection and the script-host updates that feed the details job. Both are started through a helper with an unclear name, so readers cannot tell that they are coroutine launches tied to the view model's scope. Use the standard coroutines launch call instead, without changing behaviour.

In the session-event branch, the dispatcher stores the session in `viewModel1.subscription`. It then calls `w23.r(...)` twice. Each call gets a `FlowOperatorCollector` and `ScopeProvider.scopeOf(viewModel1)`. The first collects chart state through `ChartEventHandler`. The second collects `scriptHost.updates(null)` through `ChartUrlLoader`, and its return value becomes the new `detailsJob`. Before that, any previous `detailsJob` gets `c(null)`, so only the newest job is kept. The name `w23.r` is unclear, but from the call shape it probably starts collecting the flow in the given scope and returns the job. That matches `kotlinx.coroutines.flow.FlowKt.launchIn`, so I am writing that call directly, fully qualified, to avoid touching the imports.

I leave `w23.s` alone because it combines flows and is not a launch. I still need to confirm that `w23.r` is only a launch into a scope, with no extra dispatcher or error handling. I also need to confirm that the returned `Job` can be assigned to `detailsJob`, which is typed `r81`. A test should show that a second session event cancels the first details job and that both collections stop when the view-model scope is cancelled.